The anonymous login request puts the device's Android ID into the "imei" parameter exactly as read. If that value contains characters that are special in a query string, the server may get a broken or wrong identifier. The value should arrive intact.

Right now `buildRequestParams` in `AnonymousLoginTask` reads `DeviceInfo.getAndroidId(ctx)` and hands it straight to `appendParam` under the name "imei". I don't know if `appendParam` escapes values. I still need to check it in `RequestTask`, and probably also check whether other tasks already encode their values. If it only joins name=value pairs with separators, then a value holding "&", "=", "+", spaces or non-ASCII characters would break the parameter string. It could also merge into a neighbouring parameter. A typical Android ID is hex, but `DeviceInfo` could return a fallback or a null-ish value I can't vouch for.

The smallest fix is to wrap the value in `Uri.encode` at this one call site and add the `android.net.Uri` import. I'm not changing `appendParam` itself because that would affect every task, and some callers might already pass encoded values, which would then be encoded twice. For a plain hex ID, `Uri.encode` leaves the value unchanged, so nothing changes in the common case. It passes null through, so behaviour for a null ID should stay as it is now.

A test should pin down two things. An ID with reserved characters should come out percent-encoded in the built params. A plain hex ID should come out unchanged.